In the user rankings list, the row at position 2 is meant to show row 1's entry in its left slot, but that entry comes from whatever `pendingRank` holds. That value can be stale or missing, for example after scrolling or rebinding out of order, so the top rows can show the wrong user or no user. Row 2 should always show row 1's data.

Today, when binding position 2, the adapter trusts `pendingRank` to already hold the row-1 user. It only puts that entry in the left slot, tagged with position 1, if it is non-null. That assumes position 1 was bound just before position 2, which is not guaranteed. Rows get recycled and rebound in any order, so `pendingRank` can be null or can belong to an earlier bind. I can't see every place `pendingRank` is set, but the position-2 branch clearly depends on bind order.

My fix is to rebuild the row-1 entry straight from the cursor whenever I bind position 2. I'll move the cursor to index 1, read the avatar, department, name, user id, praise sum and school columns into a `UserRank` through a small helper, then move the cursor back to `position` so later reads in this bind get the right row. If `moveToPosition(1)` fails, the cursor has no row 1, so I leave `pendingRank` alone and the existing null check still guards. A test should bind position 2 on its own, without binding position 1 first, and confirm the left slot shows the row-1 user and that clicking it opens that user.